The view-binding code across the fragments is cluttered with explicit casts. Every lookup through ViewUtils.findView is wrapped in a cast to ImageView, TextView, ViewGroup or FrameLayout, even though some calls already assign without one. In the tarot result screen, each topic read from tarot.getTopic() is also cast to Tarot.Topic before its content is read. These casts add noise and make the binding code harder to scan. I want the lookups and topic reads to rely on the types the helpers already provide, with no change in behaviour on any screen.

Today the result fragment looks up its image, text views and ad container with ViewUtils.findView and casts each result to the field or local type. Elsewhere in the project there are already assignments such as cardView, selectedContainer and resultContainer that take findView's result with no cast. That tells me findView is probably generic and infers its return type from the assignment target, so the casts are redundant. The topic reads are a similar case. For love the code reads index 1, for careers index 0, and for anything else index 2, and each of those results is cast to Tarot.Topic. I still need to check that getTopic() is declared as a list of Tarot.Topic. If it returns a raw List, taking the casts off will not compile, and the declaration has to be typed first.

I am dropping the casts rather than adding typed wrapper helpers, because findView's generic signature already does the job. Since the same cleanup applies to the other fragments, I am doing it across all of them so the call sites match. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. The existing preconditions also stay as they are: the early return when tarot is null, a non-null tarotType, and at least three topics.

No new tests are needed for a pure type cleanup. A successful compile with no new unchecked warnings is the main check. If there is a UI or instrumentation test for the result screen, it should still confirm that the love, careers and other categories show the content of topic 1, 0 and 2 respectively.